DeptFrameActivity uses the bare numbers 14 and 12 for its navigation modes. They appear in the initial mode value, in the close-button check and in the breadcrumb click handling. OrgFragment2 likewise passes a literal 199 as its request code. Named constants for these values already exist. Readers have to guess what the numbers mean, and the copies can drift from their definitions. The code should refer to the named values so it reads clearly and stays consistent.

The file already has a top-level `deptStateCode` that starts at 14. The close button in `initView` returns early when the mode is 12. The breadcrumb click's `when` takes one branch for 12, which closes the pages opened after the tapped level, and another for 14, which builds a path up to the tapped level. A shared constants file already defines `NEW_PAGE_MODE = 14` and `BACK_MODE = 12`. Only the comments and the literals tell a reader which is which, and a comment like "state 12" hides the meaning.

I'll substitute the constants for the literals. I keep the existing top-level state variable and don't turn it into an enum, because the values are plain ints that probably come in from other callers or intents. An enum would reach well beyond this file. The values stay numerically identical, so behaviour cannot change. The `when` still matches the same ints, and the close-button comment should now name `BACK_MODE`. The same cleanup belongs in OrgFragment2: its `startActivityForResult` calls pass 199 and should use `REQUEST_MEMBER`. The constants file's doc should stop saying that some calls pass the literal. Any `onActivityResult` that compares against 199 still needs a look. A test isn't really needed beyond compiling. At most it would check that both modes still route to their branches and that the close button is ignored in `BACK_MODE`.